The extra-resource update gets in its own way. After a file is downloaded and merged, the saved full file list records its path with the server id in front, so the next comparison treats it as a different file. Downloaded files are not kept in the md5-keyed cache, and the extra json record is not updated. Files whose version is already cached are fetched again, and stale copies pile up. Saved paths should match the server list, and verified files should be cached and recorded.

Today `calcDiffFileList` filters the diff list, dropping entries that fall outside the extra dir, and it puts `GlobalStatus.sServerID` in front of each diff path (the test expects "7/change.txt"). `removeItemFromDiffList` in the base class then merges the head entry into allList as it is. allList holds paths the way the lists give them ("/change.txt"), so the prefixed path goes into the saved list file. I mean to override `removeItemFromDiffList` in this class. It will strip the server id from the head entry's path and then call super. I'll do it there, not in `calcDiffFileList`, because `getDiffFilePath` and the download URLs still need the prefixed form while the item is in flight. The override needs a null check for an empty diff list, and it assumes the prefix is always there, which holds as long as `calcDiffFileList` is the only thing filling the list. Once the diff list is filtered, I'll also read the extra json and run `findSameVersion`, so entries already held in the cache can probably be satisfied without a download.

In `dealDownFile` I take the head entry before anything else. As soon as `checkFile` passes, I save the file to the cache under its md5. Deleting the old-md5 cache file and updating the json happen only when the whole call ends in `NULL`, so a zip that fails to unzip returns `UNZIP`, leaves its file in place, and does not disturb the old version. Tests should pin down the order of the error codes, the UNZIP case, and the merged list holding unprefixed paths.